Exception logging in the text-file reader goes through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace directly on the exception. Many other classes do the same. The code should stop depending on that helper, so it compiles and runs without the desugar runtime class on the classpath.

Right now TextFileUtils imports ThrowableExtension and passes the caught exception to its static printStackTrace in two places. One is the outer catch, which then returns null, so lines read before a failure are dropped. The other is the IOException catch around reader.close() in the finally block. The helper does nothing this code needs, and the import ties the class to a desugar runtime package that this source should not reference. Calling e.printStackTrace() on the exception gives the same logging with no extra dependency.

I'm swapping the call site by site rather than adding a shared logging wrapper. That keeps behaviour identical: the outer catch still returns null, and a close failure is still only printed and swallowed. The import goes away so no dangling reference is left. The same replacement is needed in the other classes that use the helper, including the ones that catch Error or Throwable. Afterwards I'll search the project for any remaining ThrowableExtension references. A test would check that an unreadable file still yields null and does not throw.